The bottom options dialog highlights the "recommend" suffix with a span flag written as a bare hex number and explained only by a comment. Readers have to trust that comment to know what the flag means. I want the flag to be self-describing, with the highlight looking exactly as it does now.

When an option is the recommended one, `BottomOptionsDialog` appends the recommend string to it. It then colours that suffix with a `ForegroundColorSpan` in `colorAccent`, running from `option.length()` to the end of the styled text. The span flag is passed as `0x21`, with a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. The comment is accurate here. But the same habit elsewhere has gone wrong: `FirstRechargeBinder` passes 33, the same value, under a comment that calls it SPAN_INCLUSIVE_INCLUSIVE. That shows how numeric flags and their comments drift apart. I will use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, drop the comment, and add the `Spanned` import.

Runtime behaviour stays identical, because the constant is the same value. The exclusive/exclusive choice only matters when text is inserted at the span's edges. A `SpannableString` handed to `setText` is probably never edited like that, so there is no edge case to weigh. I am doing the same cleanup in the recharge binder, using `Typeface.BOLD` for its style. A test should check that the recommended item's span covers exactly the suffix range and reports flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.